In the information list, a failed load-more (a network error or a response whose status isn't 1) still advances the page counter. The next scroll then skips a page, and some items are never shown. A failed page request should leave the pager in place, so the next attempt re-requests that same page.

The subscriber's onError only finishes the refresh, dismisses the progress dialog and reports the error. onNext acts only when result.getStatus() == 1, and its comment says any other status leaves the paging indicators as they were. The page field is probably incremented before the request is made on load-more. If so, a failed request leaves page pointing one past the last page that actually loaded. The next load-more then jumps over a page.

My fix is to step page back by one on both failure paths: in onError, and in an else branch after the status check in onNext. I guard both with page > 1. Page 1 is a first load or a pull-to-refresh and is never decremented below its start, so a failed refresh stays on page 1. I'll also update the onNext comment to match. I still need to check where page is incremented, to confirm that increment happens before the call. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 keeps page at 1.